The bar filter dialog, like the restaurant and hotel filter dialogs and the screen manager, passes its filter between screens under hand-typed string keys such as "object_key" and "result_key". The fragment that reads the result repeats those strings itself. A typo on either side would drop the data without any error. We want every writer and reader to share one definition of each key, so the two sides cannot drift apart.

Right now BarsFilterDialog.newInstance puts the BasicFilter into the arguments Bundle under the literal "object_key", and onCreateDialog reads it back with the same literal. A comment there already says the two must match. When the user confirms, the dialog puts the edited filter into an Intent under "result_key" and calls onActivityResult on the target fragment with RESULT_OK. RootResultFragment then fetches it with its own "result_key" literal and checks it with instanceof BasicFilter. Nothing ties these strings together. If one side misspells its key, getSerializableExtra returns null, the instanceof test fails, and the filter is quietly ignored.

I'm moving the keys into a shared constants class, AccorConstant, next to the other intent keys the screen manager uses, and pointing every writer and reader at it. A private constant inside each dialog would not help, because the receiver lives in another class and would still need its own copy. The dialog only needs the import and three replaced literals. The constant values have to stay exactly "object_key" and "result_key", or existing readers and extras break. The comment that still says "result_key" stays accurate as long as the value is unchanged. Any other place that uses these literals, such as the activity that reads the object key, probably still needs a look. A test should confirm that a filter round-trips through newInstance and onCreateDialog, and that confirming delivers it under the result key with RESULT_OK.